The activities list can't filter by the people the user acts for, such as businesses or dependants. The app has no way to fetch those people from the backend. Without that list, the user can't pick whose activities to see. The app should load the list so it can show them as filter choices.

MainTokenApis holds the main-token client's calls for the main screen area: the portfolio licence's followers, the bank accounts' help, and fetching and deleting saved IBANs. Nothing in it returns the people the user acts for. So there is no source for the filter entries that should narrow the activities list by person.

I'm adding a GET on kd-composition/api/v1/others to this interface. It returns Flowable<List<OtherItem>>, with each item carrying a levant id and a name. I put it here because the other kd-composition calls already use this client, and it keeps the existing Flowable style instead of going through APIsWithOtpToken. I also need to update the interface's doc comment.

Alongside this I need a use case that wraps the call and a mapper that turns each OtherItem into an unselected filter entry. A test should confirm that the use case calls getOthers and passes the list through unchanged.